The class diagram test only checks that the expected classes are linked (Circle to Shape, Drawing to Circle). It never checks which way an arrow runs, what kind of line it is, or what it says about the members used. An arrow could point backwards, draw a use line as an inheritance line, or drop its member list, and the test would still pass. The test should pin the direction, the line style and the ordered member types of each edge.

Today the test gathers the nodes by name and uses `joined` to confirm that two nodes are connected, plus `edgeCount` for the total. None of that looks at an individual edge's properties. So I want a small helper that takes the directed pair (a, b) and asks the layout's graph for `getEdges(a.getIndex(), b.getIndex())`. From the first edge it reports the `StyledGraphEdge` style index and the descriptors of the `ConfigEntry` tags from `StyledGraphEdge.getTags`, formatted as one string. It returns null when no edge runs that way, so a reversed arrow fails the assertion instead of passing quietly. Tags can be null, so the helper must print null rather than an empty list. That keeps "no member list" distinct from "empty member list". I compare descriptors instead of member names because the names are resolved elsewhere, through hidden strings, and the type descriptors are stable.

The expectations are that the arrow runs from the superclass Shape to Circle with style 0 and one member of type ()V. The arrow from the used class Circle to Drawing has style 3 and lists ()D then ()V, in that order. Comparing one joined string keeps the order meaningful and the failure message readable. Like the other queries, these have to go through `onEdt`.